On the discovery page, if the banner is missing the first time the page is laid out and then loads later, it never shows up. The banner area stays hidden until the fragment is rebuilt, so users miss content that did arrive.

In the method that reacts to whether a banner is available, the no-banner branch loads the disabled motion scene, fragment_discovery_page_scene_disabled, and hides the banner view. The other branch loads the normal scene and resets progress to 0f, but it never touches the view's visibility. The existing comment even says the banner is only ever hidden here. So once the view has been hidden, a banner that arrives later only swaps the MotionLayout scene while discoveryBanner stays invisible. The fix is to set discoveryBanner to View.VISIBLE in the available branch, so both branches set visibility explicitly. I also need to reword the comment so it says the view is hidden with no banner and shown again when one arrives.

Setting visibility in the same method, right after the scene loads, keeps the two states symmetric. It also avoids scattering the visibility logic across wherever the banner data is delivered. One thing still needs a look: the loaded scene's constraint sets may also control the banner's visibility, and they might override this call. A test should go from unavailable to available and assert that the banner ends up visible with progress at 0. It should also check the reverse transition still hides the banner.